Several local names in MyApplication don't describe what they hold. The setter parameter for the loading flag is just "bool". getVersion stores the versionName in a variable called versionCode, which suggests the numeric code. A Gson instance carries a stray "_1" suffix. I want these names to say what they are so the class reads clearly, with no change in behavior.

Right now setIsLoading takes a parameter named bool and assigns it to the static MyApplication.isLoading. getVersion reads getPackageInfo(...).versionName into a local named versionCode, falls back to "版本号未知" on NameNotFoundException, and returns it. The comment above says it deliberately returns versionName rather than the numeric code, so the local's name contradicts the comment. In the user-loading code, a Gson is called gson_1 for no clear reason.

I'll rename these to isLoading, versionName and gson. Naming the setter parameter isLoading shadows the static field, but the assignment already qualifies the field with MyApplication., so it still writes the static field and not the parameter. I need to check that nothing else in the method scope is already named gson. Every rename is local, so callers and the public signatures stay the same. Nothing new needs testing. A quick check that getVersion still returns versionName, or the fallback text, and that setIsLoading still updates the flag is enough.